The status chip on report items shows the raw status value from the JSON data instead of a human-readable label. Users should see a friendly label for each run status, consistent with how run statuses appear elsewhere in the app.

Right now the report item row calls UiComponents.statusChip with the status read by JsonFields.sOrNull("status", data). It passes nothing for the label slot, so the chip probably falls back to showing the raw status string. The app already has RunStatusLabels.label in app.hub, which maps a status to its display text. I'll read the status into a local once, pass it as the chip's status, and pass the mapped label into the argument that is currently null. I'm keeping the other arguments as they are, except that the second integer changes from 30 to 28. Its meaning is unclear, so I still need to confirm that change is intended alongside the label.

The status can be missing, since sOrNull returns null. In that case I pass a null label rather than calling label with null, which leaves the chip's existing null handling in charge. Tests should check that a known status shows its mapped label, that an unknown status shows whatever RunStatusLabels returns for it, and that an absent status does not crash and leaves the label null.